The database helper class is cluttered with redundant casts: doubled casts such as casting to byte[] twice or to String[] twice, and casts on values whose type the collection already gives. Most of these casts do nothing and make the insert and update code harder to read, and they probably trigger compiler or IDE warnings. I want them gone without changing how rows are inserted or updated. The same cleanup is wanted in the other classes that have these casts.

In the insert and update helpers, the BLOB branches cast the value with a doubled (byte[]) (byte[]). One bulk method wraps each list element as (String[]) (String[]) values.get(i) before indexing into it, for the content values, for the check call and for the key passed to update. Another method casts values.get(...) to String and then calls toString() on it. A single cast to byte[] is still needed where the source is untyped, so I keep one there. The String[] casts are probably unneeded because the list is declared with that element type, so values.get(i)[j] already compiles. In the toString() case, the cast adds nothing to the call. I will check the declared type of that list: if elements are always Strings, behaviour is the same. If some are not, the old cast would have thrown ClassCastException, and toString() now works for them.

This is a mechanical cleanup and not a redesign. I am not restructuring these methods, only dropping the noise the types already cover. The other classes have the same kind of cast on typed lists and iterators, and on a timer key that is already typed as a string. Those get the same treatment. A test should insert and update rows through both the String[] and BLOB paths and confirm the same rows result. It should also cover the check-then-insert versus update branch keyed on the first column.